The campus service request screens use misleading names. The first step's help dialog is held in a field called privacyDialog, but it only shows a help popup. The second step sets its machine id through setTitle and uses an unclear setim/imVis flag to clear its inputs. Rename these so they match what they do and the flow is easier to maintain. Behaviour stays the same.

In CampusServiceRequest1Fragment, tapping campus_fr1_q builds a CenterDialog from R.layout.campus_dialog with a single finish button. It makes the dialog non-cancelable and shows it. The field that holds it is named privacyDialog, and the code does not bear that name out: this is a help popup for the question-mark icon. I rename it helpDialog. It is a private field used only in this click handler, so the rename stays inside the file. I leave the dialog's construction, listener and setCancelable(false) as they are.

The same cleanup goes through the sibling fragment and the activity. In CampusServiceRequest2Fragment, setTitle really stores a machine id, so it becomes setMachineId. The one-shot imVis flag and its setter setim become clearOnNextShow and setClearOnNextShow. CampusServiceRequestActivity calls both setters, so its call sites change with them, and the comment in onHiddenChanged that names setTitle needs updating too. There is no change in behaviour to test. The check is that the project compiles and that the help dialog still opens and closes only through its finish button. I should also search for any other callers of the old names.